Importing routes from a GPX file is broken in the route-import block: the loop over parsed routes declares its variable with the same name, `rte`, as the flag that decides whether routes are imported at all. That is at best confusing and, if the flag is a local, stops the code from compiling. Route import should build and behave as intended, with an unambiguous variable name.

The block is guarded by `if (rte && gpxParser.getRoutes().size()>0)`, so `rte` is a boolean saying whether routes should be imported. Inside that guard the for-each over `gpxParser.getRoutes()` declares `GpxParser.Route rte`, and the body then calls `rte.getName()`, `rte.getFirstPointTime()`, `rte.getLastPointTime()` and `rte.getPoints()`. If the flag is a local or parameter, which seems likely here, Java rejects the redeclaration. If it is a field, the loop variable merely shadows it and the code works but reads badly. Either way the fix is to rename the loop variable.

I rename it to `route` and update its four uses in the body. Renaming the flag would mean touching every other place it is read, so the narrower change is better. Everything else stays the same: the ContentValues keys, `showing` 0, `custom` 1, the `SimpleDateFormat` stamps with `*1000L`, and the insert into `IbcProvider.ROUTE_URI`. I still need to check that no later line in the loop expects `rte` to mean the route. A test should import a GPX file with at least one route and confirm that one row per route is inserted with the right name and start/end stamps, and that its points follow.